The shared-recommendations pager adapter, like the other pager adapters in the app, is written against one-letter support-library names (l, p, a(), c(), a(int)) that are unreadable and tie the code to an unclear naming scheme. Its base class, fragment manager, tab count, page factory and page title should use the readable support-library names, so the adapter can be understood and maintained alongside the rest.

Right now SharedRecommendationsPagerAdapter extends p, takes an l in its constructor, and overrides a() for the count, c(int) for building a fragment and a(int) for the title. That a and a(int) differ only by arity makes the code hard to read. From how it is used it is almost certainly the state-saving pager adapter with its fragment manager, getCount, getItem and getPageTitle. So I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and rename the three overrides. The bodies stay as they are: the count is tabs.length, getItem switches on tabs[position], and the title indexes tabTitles, which is still resolved once in the constructor. I keep the state adapter rather than FragmentPagerAdapter because p is used the same way as the state adapter in the sibling classes, and changing retention behaviour is not the goal here.

This cannot be done in one file, because every caller passing an l and every sibling adapter must agree. FeedFragmentAdapter, AddMembersPagerAdapter, WizardPagerAdapter and PolicyTabsAdapter (which uses the non-state FragmentPagerAdapter) all get the same renames, and GroupRecommendationsPagerAdapter gets the base-class rename. Callers such as ItcherWizardViewPager, which used a getFragment accessor, now call getItem. The @Override annotations let the compiler confirm each rename really overrides the base method. A test should check that getCount returns 2, that getItem returns an InvitationsFragment at index 1, and that getPageTitle matches the resolved titles in order.